Fragments and helpers that reach the view model through the generic base fragment still cast it, and they cast values read from LiveData and lists as well, even though the generic types already give those types. Remove these redundant casts so the code stays readable and the compiler checks the types.

In the document fragment's page adapter, both the item count and the bind path read `viewModel.getPageCountLiveData().getValue()` and cast the result to `Integer`. The same habit shows up across the fragments that extend `BaseDssFragment<VIEW_MODEL>`: the scanner, profile confirm, credentials callbacks and document check listener. Each one casts `viewModel` to the concrete type the fragment already declares. The cause is probably that the base class assigns `viewModel` with an unchecked cast, so callers never relied on the type parameter. If `getPageCountLiveData()` is typed with `Integer`, as the cleanup assumes, the cast is pure noise.

I'm dropping the casts rather than adding typed accessors per fragment, because the generic field already carries the type. Behaviour should stay the same. The null check and the `lPageCount > position` comparison are unchanged, so no row logic moves. The remaining point to verify is that every LiveData and list getter is really declared generically, so the code still compiles without the casts. Compilation is the real test here.